When I scroll through garden search results and then start a new search, either by typing a keyword or by tapping a history tag, the results begin on whatever page I had scrolled to instead of the first page. Each new keyword search should start from page 1 so no results are skipped.

Right now getGarden in SelectAddressActivity sends HttpCent.getGarden(pageNumber, industry, key, ...) with whatever pageNumber currently holds. Loading more probably raises that counter. Two paths start a new keyword search: the search-action handler on the edit field and the history tag listener. Neither one resets pageNumber before calling getGarden, so a fresh keyword asks for a later page and the top results are lost. The same pattern exists in SearchGardenActivity and SearchCompayActivity, and I'm fixing all three the same way.

I'll set pageNumber = 1 at each new-search call site and not inside getGarden. getGarden is probably also the request that loads more pages, and if it reset the page itself, pagination would break. I'll also drop the comment in getGarden that describes the old behavior. I still need to check that the 1001 response handler replaces the list on page 1 rather than appending to it. A test should scroll to page 2, search a new keyword, and confirm that the request asks for page 1. It should then run the same check through a history tag.